The geographic coordinate type from the mapsforge geo package currently goes by an unclear name (a_2). Its call sites, including the distance-sorted POI query in LocationCursorProvider, are hard to read. Callers should use a descriptive type name so the code states that a coordinate is passed.

Today LocationCursorProvider imports org.mapsforge.geo.a_2. In the branch that filters POIs by category and subject types, it wraps the current location in a new a_2(location) and hands it to PointOfInterest.queryPoisFiltered. The name says nothing about what the value is. Elsewhere the same class is also spelled org.mapsforge.a.a.a_2, with method names like h() and g() whose meaning is unclear. That makes it easy to misread what gets passed around.

In this file I only have to point the import at GeoCoordinate and construct a GeoCoordinate from the location. The constructor argument and every other argument stay exactly as they are, so the query behaves the same. The rename has to reach every other user too. That includes PointOfInterest's superclass, DayPlan, ItineraryPlanner and LocationListCursorProvider. The map fragment calls that now use g() and the ItineraryPlanner call that uses h() probably become asLatLng() and isValid(). I still need to check any remaining references. A test should pin down that filtered queries with a location return the same cursor ordering as before.